The cash deposit PIN screen's view model depends on a generic flow-action listener instead of a repository specific to cash deposit PIN work. I want it to rely on a dedicated cash deposit PIN data source, so its responsibilities are clear and can be tested in isolation.

Right now CashDepositPinViewModel takes `repo: FlowActionListener`, which comes from a shared `repository` package. That couples the PIN step of cash deposit to a broad, general-purpose interface. Anything the view model needs has to exist on that shared contract, and a fake for tests has to satisfy all of it. I'll switch the constructor parameter to `CashDepositPinRepository` from the cash deposit data layer. I'll keep the name `repo` so call sites in the view model probably need little or no change. SavedStateHandle, LingualRepository and the IO dispatcher stay as they are.

Before that, I still need to confirm that CashDepositPinRepository exposes every method the view model currently calls on `repo`. I also need to make sure the DI graph binds it, or @Inject will fail to resolve. While I'm in the data layer, I'm also rewording the doc comment on ValidateWalletRequestDataModel so it describes what `walletNo` is for. The tests should inject a fake CashDepositPinRepository and check that the PIN flow still calls it and emits the same DataResult states as before.